The video upload helper does not fit the current project or the Qiniu SDK. It refers to upload classes and methods by short names whose meaning is unclear (k, h, i, l, and builder calls like n, o and m). It also relies on a choice dialog, a video-duration helper, an HTTP response callback and a web-chrome file manager that the rest of the app no longer uses. The helper should compile against today's APIs and read clearly. Its behaviour must not change: the same record/local-video menu, the one-second minimum, the same upload options, and the same cleanup on release.

Right now UploadVideoUtils builds its Qiniu manager lazily. It takes a builder from e.h.a.c.a.b_2(), sets it to 10 and 60, and wraps the result in k. Uploading calls qiniuManager.f with the path, key, token, the stored completion handler, and an options object l(null, null, false, progressHandler, null). The handler types are h and i. None of these names say what they are. Meanwhile the rest of the project talks to its libraries under readable names. The DNS Retrofit setup, for example, uses Retrofit.Builder, OkHttpClient and connectTimeout. This file should match that and use UploadManager, Configuration.Builder, UpCompletionHandler, UpProgressHandler and UploadOptions. I read the two numbers as connect and response timeouts. That is probably right, so I'll use connectTimeout(10) and responseTimeout(60) and keep the values.

The project helpers have the same problem. The record dialog comes from ChoiceDialog().create(...) with OnChoiceClickListener, and its callback receives a dialog of the unclear type androidx.appcompat.app.b_2. The token request goes through CoroutineX.request with a ResponseCallback<HttpResponse<...>>. Duration comes from VideoUtils.getVideoDuration. Cleanup and cancelled picks go through WebChromeClientManager. The web activity now stores file callbacks on UploadCallbackHolder directly, as a plain object. So release() has to clear callbacks there, and the dismiss listener has to answer the pending request through UploadCallbackHolder.onFileChosen(null) instead of receiveFileResult(null).

I could keep thin aliases or adapter classes that map the old names onto the new ones. That would leave two ways to do one thing and keep the unclear names alive, so I'll switch everything to the current types directly:
- BottomMenuDialog().setButtons(activity, "录像", "本地视频") with setListener.
- OnMenuClickListener.onMenuClick taking an AlertDialog.
- CoroutineX.asyncWithCallback with a ResultCallback<AsyncResult<FileUploadTokenBean?>>, whose onResult still checks isSuccess().
- MediaDurationUtils.getDuration.

The behaviour has to stay put, and some of it is subtle:
- The dialog is still built only when recordDialog is null, and release() still nulls it so the next call binds to the current activity.
- The which values 1 and 2 still mean recording and local video; anything else is ignored.
- Handlers are still stored before validation.
- A null path still toasts "文件路径为空".
- Clips under 1000 ms are still rejected before any token request.
- Each token request still replaces coroutineScope, so release() cancels only the latest one.

I need to confirm a few things on the new types. BottomMenuDialog must still expose setOnDismissListener and isCancelled(), because the dismiss listener depends on both. AsyncResult must offer the same success check and data access the token callback uses. Android's UploadOptions constructor must accept the same five arguments in the same order.

Other callers also need a look. Anything that passes completion or progress handlers into uploadVideo must now pass UpCompletionHandler and UpProgressHandler rather than h and i. Any import of the old dialog, callback or duration helpers elsewhere should go as well. The imports in this file must drop the e.h.a.c.* entries and add AlertDialog and AsyncResult.

Tests should pin down several things:
- uploadVideo rejects a null path and any duration below 1000 ms without calling the token API.
- A successful token result leads to exactly one put with the expected key, token and an options object carrying the progress handler.
- release() cancels the scope, clears UploadCallbackHolder and nulls the dialog.
- Dismissing a cancelled dialog sends null to the file callback, so the web page is not left waiting.